In the dot-tracing animation helpers, the field holding the animated dot's state is called `listener`, but it holds a `PatternLockViewTrace.DotState`, not a listener. This misleads anyone reading the update code. The field name should say that it is the dot being moved, with no change in behaviour.

TraceAnimatorUpdate takes a DotState named `dot` in its constructor and stores it in a public final field named `listener`. On each animation update it reads the animated float as a fraction and linearly interpolates currentX and currentY between the start and end coordinates on that object, then invalidates the trace. The class itself is the update listener, so a field called `listener` that is actually the dot reads as if it held a callback. TraceRedrawTask has the same misnaming, while TraceAnimatorEnd already calls its field `dot`. Renaming to `dot` matches the constructor parameter and that sibling class.

Because the field is public, anything outside these classes that reads `.listener` on either class would stop compiling, so I still need to search the project for such uses. I'm renaming in TraceRedrawTask too, where the value is passed on to animateDot. I'm also dropping the redundant `(Animator)` cast on null in TraceAnimatorEnd. Behaviour is unchanged. A test would only need to confirm that interpolation still puts the dot at the expected fraction, for example 0.25 of the way from 0 to 100 giving 25.